The coupon redeem handler in the sell screen still uses the old framework names for the layout event base class, the dialog result callback and their methods. The framework's layout and dialog classes have since been renamed, so this handler no longer lines up with them, like the other sell-screen handlers. It should use the current framework names. Its two-tap behaviour must stay the same: the first tap changes the text to a confirm prompt, and the next tap reports code 0 with no data to the caller.

CouponRedeemHandler extends LayoutEventHandler and overrides handleCommand(cmd, evt). When evt is 2 and the command is "redeem", it checks redeemTapped. On a tap where the flag is already set, it tracks "coupon redeem tapped twice" and, if callback is not null, calls callback.onAction(0, null). Otherwise it tracks the single-tap event and sets the flag. Every other command goes to super.handleCommand. The callback field and the constructor's fourth parameter are typed as ActionCallback.

The framework now uses LayoutListener with onEvent, and DialogListener with onResult. The sibling handlers are moving the same way: DeliveryPaymentHandler, PlanSelectionHandler and VendorRowHandler all switch to these names, and DeliveryPaymentHandler's onEnter becomes activate. I am doing a straight rename, not adding adapter shims that keep the old names alive. A shim would leave two names for one concept, and every handler would still need touching later. The @Override on onEvent is the key guard. If the base class or the method name were out of step, compilation would fail instead of the handler silently never getting events. The super.onEvent fallthrough has to be kept exactly, so unhandled commands still reach the base listener. Whatever builds this handler in SellApp probably passes a DialogListener now, but that call site still needs a look.

Nothing about the behaviour changes, so a test should pin it down. Send "redeem" with evt 2 once and check that no result is delivered. Send it a second time and check that onResult(0, null) arrives once. A null callback must not throw. Any other command or event type should go to the superclass's onEvent, and its return value should be passed back unchanged.